Each time the gift list updates, the gift selection bottom sheet links its tab strip to its view pager again, and the earlier link is never removed. Over time the tabs can go out of sync, show stale titles or icons, or react twice. Re-linking on refresh should replace the old link cleanly, so tabs always match the current gift categories.

In GiftSelectionDialog, inside the observer that receives gifts and tabs, I build a new pager adapter, set it on vViewPager, and create a TabLayoutMediator that I attach right away. The mediator isn't kept anywhere, so when the observer fires again another mediator gets attached to the same tabLayout and vViewPager. The old one stays registered with its page-change and adapter callbacks, and it also holds the old tabs list in its lambda. The result is duplicated listeners and tab text or icons built from stale data.

My plan is to keep the mediator in a nullable field, detach any existing one before I swap the adapter, then create and attach the new one and store it. Writing `.also { it.attach() }` lets me attach and keep the reference in one expression. On the first emission the field is null, so the safe call simply does nothing. Detaching on view destruction may be worth a separate look. A test should trigger two emissions with different tab sets and check that the tab count and labels match the latest set exactly.